The main screen launches the lesson, grammar, speaking and search screens by passing bare integers such as 0, 1, 3, 5 and 6 as the "type_data" extra. The storage-permission callback likewise compares against a bare request code and bare status numbers. Nobody reading the click handlers can tell which mode each number means. The search button passes the same 6 as the favourites button, and it is unclear whether that is intended. These values should carry meaningful names that the receiving screens agree on, so the intent is readable and a mismatch is harder to introduce. A vaguely named word list in the text-splitting code should also read clearly.

Right now every button handler in this activity builds an Intent for LessonActivity, GrammarActivity, SpeakingActivity or SearchLessonActivity and sets "type_data" to a literal. The literals are 0 for showing everything, 1 for the update list (sent with "count_update"), and 3 for the view/continue mode (sent with a saved "current_page"). Grammar and speaking use 5 for their saved lists. Favourite lessons use 6, and so does the search button. The receiving activities probably switch on these same numbers, so the meaning lives in two places with nothing tying them together.

My plan is to replace each literal with a shared named constant: show-all, update, view, favourite, save and search. Sender and receivers then refer to the same definition. I prefer that to an enum or a Parcelable mode object. The extra is read as an int on the other side, and the constant values must stay identical to the current literals or the receivers will branch differently. So for each name I need to check its value: show-all is 0, update is 1, view is 3, save is 5 and favourite is 6. Search needs the most care. It currently sends 6, the same as favourite. If the search constant has a different value, SearchLessonActivity's handling of the extra still needs a look to confirm it expects that value. Otherwise this quietly changes behaviour. I will verify that before relying on it.

The permission callback gets the same treatment. It checks requestCode == 1, then reads CommonUtil.getPermissionStatus for READ_EXTERNAL_STORAGE. A result of 2 opens the app settings and a result of 1 shows the explanatory dialog. I will name the request code for external storage and the two statuses, blocked-or-never-asked and denied. The request code must match whatever code the permission request itself is issued with elsewhere in this class. The status constants must match what getPermissionStatus returns, so that helper still needs a look as well. The empty-grantResults branch and the comment explaining the 2 and 1 outcomes stay as they are.

In the text-splitting block, the list named it is unhelpful, so I will call it words. The logic does not change. The text is split on spaces, then each piece on newlines. A piece whose newline split yields an empty array is added whole, lowercased. The toArray call still sizes its array with text1.length. That is fine, because each piece contributes at least one entry. The list is therefore never shorter than text1, and toArray returns a correctly sized array with no null slots. The isFinishing check and its toast fallback are untouched.

Alongside this there is a small tidy-up in DetailLessonActivity. It drops an (int) cast around utils.getProgressPercentage. That probably means the helper already returns an int, so the cast was redundant. It is in the same spirit of making intent obvious, not a behaviour change.

For tests, the useful thing to pin down is that each button sends the expected "type_data" value to the expected activity. Favourite and search should be checked separately, given their shared 6 today. The extras that go with each mode need checking too: "current_page" for view and favourite, and "count_update" for update. For the permission path, I would check that a status of blocked-or-never-asked leads to the settings screen and denied leads to the dialog. A check that the named constants equal the old literals would catch accidental renumbering.